The RecyclerView scroll capture for session replay is split across two notions of the same thing. Its helpers still expect the older visible-child tracker and use that tracker's refresh call. The direct scroll also goes through an unclear call, u1, rather than plainly asking the RecyclerView to scroll to the position. The scroll-capture pieces should all work against the one object that now owns the capture state. A requested scroll should land on the right row, and the visible rows should be re-examined afterwards, so that every required row is captured.

Right now ScrollAfterLayout holds a VisibleChildTracker. When it is not deferred, it uses the tracker's companion helpers to ask whether the RecyclerView has a child at the position and whether that child is fully visible. If the child exists but is only partly visible, it posts finishScroll. finishScroll hands the view to the tracker's recyclerViewConsumer and then clears it with null. It then asks the tracker to refreshVisibleChildren with a RecyclerScrollHandler. scrollToPosition calls view.u1(position), a name whose meaning is unclear to me, and then refreshes the same way. The scroll runnable now carries the tracking state, and it runs work against the RecyclerView through withRecyclerView.

I want one type, not a wrapper or alias that keeps VisibleChildTracker alive. Keeping both would leave two entry points for the same state. So I am moving the field type, the hasChildAtPosition and isChildFullyVisible calls, and both companion functions over to RecyclerScrollRunnable, and routing the follow-up RecyclerScrollHandler through withRecyclerView. I am replacing u1 with RecyclerView.scrollToPosition, so the intent is explicit. The ordering in finishScroll stays as it is: apply the consumer to the view, clear it with null, then schedule the handler. The partly-visible case still goes through view.post.

The same switch has to happen in CoverageSweep and RecyclerScrollHandler. CoverageSweep also needs to read lastIndices.orEmpty() in place of the required items, call indexCallback instead of coverFunction, and use withRecyclerView instead of runAction. RecyclerViewCleaner probably needs a look too. A test should pin down three things. A fully visible target leads to no posted finish. A partly visible one posts a finish that gives the consumer the view and then null. scrollToPosition actually moves the RecyclerView to the requested position and then schedules the handler.